In the option list, the highlighted answer row shows white text. When rows are recycled while scrolling, or when the highlight moves, other rows can keep the white text even though they are no longer highlighted. That makes their text hard or impossible to read. Only the highlighted row should show white text, and every other row should always show its normal text color.

In onBindViewHolder, when showPotion equals the position, the code sets the option_ture_shape background on tv_option and makes the text white. No branch restores the text color for the other rows. RecyclerView reuses holders, so a view that was highlighted once keeps the white color when it is later bound to an ordinary row. The tag background set just before this block probably covers the background side, because the highlight only overrides it. The text color is never reset, though.

I want to restore whatever color the layout gives, not hard-code a second color, so the XML stays the single source of truth. To do that I capture tv_option.getTextColors() in the ViewHolder constructor, before any bind can change it, and add an else branch that applies it. Keeping the full ColorStateList also keeps any state-based colors from the layout. A test should highlight one row, move showPotion or scroll so that holder is rebound to a non-highlighted position, and confirm that its text color matches the layout default.